The init-wait stage component builds its store from the general repository factory in the shared DI package instead of a factory suited to the detection stage. The store for this stage should come from a dedicated detection repository factory, with the same parent-provided dependencies, so the stage gets the right repository.

Right now InitWaitStageComponent makes its store by wrapping a new app.di.RepositoryFactory in DoubleCheck.provider. It passes clockProvider, permissionStateTracker, settingsProvider and other fields from zenteTraComponent2. That ties the stage to the shared factory, which probably produces a repository not meant for the detection flow. I'm switching the construction to DetectRepositoryFactory, which lives in app.device, so no import is needed. That also lets me drop the RepositoryFactory import. I keep the same constructor arguments in the same order and keep the DoubleCheck memoization. The comment saying the parent must be fully built before this component still holds.

DetectRepositoryFactory has to exist in app.device with a constructor matching those parent providers. I need to check that other users of RepositoryFactory are unaffected. A test should confirm that the stage's store resolves to the detection repository and that it stays a single instance across calls.